The history tab (RiwayatFragment) can crash when the server sends back an error or empty body. It can also crash when a reply arrives after the user has already left the tab. And once a load succeeds or comes back empty, stale "no data" or "no internet" layouts can stay visible. The tab should fail gracefully and show exactly one state at a time.

Right now onResponse in RiwayatFragment calls response.body().getData() directly. A non-2xx reply has a null body, so this throws a NullPointerException. The callback also runs even if the fragment has been detached, and then it touches views that no longer belong to a live screen. On the view side, the empty branch only hides the shimmer and shows ly_no_data. The success branch hides the shimmer and shows ly_content. Neither branch hides the other layouts, so a retry after a network failure can leave ly_no_internet showing underneath, or leave both the content and the no-data layouts up.

I'll return early when isAdded() is false. When the body is null, I'll route it into the existing onFailure by wrapping the response in a retrofit2 HttpException. That reuses the error UI instead of duplicating it. Each branch will then explicitly set every sibling layout, so the result doesn't depend on what state the screen was in before. ActionFragment gets the same treatment, and so does HomeFragment, except that its getHome callback gets no isAdded() check. Tests should cover a null body reaching the failure state, a detached fragment being ignored, and an empty result after a failed load showing only ly_no_data.